The audio activity spells out the one-day playlist cache age as the bare literal 86400000L in two places. A reader has to work out that it means 24 hours. The cutoff should be stated in a form that plainly reads as "one day", with the same value and the same behaviour as today.

In Audio456906 the playlist load path passes a max age to startPlaylistLoad in two places. The first is where refreshNeeded is set, which uses 86400000L unless the track-info dialog is showing or a lookup is pending, in which case it passes 0. The second is the SAVED status branch, which always uses 86400000L. A comment above the first spot already explains that the number is 24 hours, which shows the literal needs explaining. I'll use Android's DateUtils.DAY_IN_MILLIS rather than add a private constant. It is a long with exactly this value, it ships with the platform, and the sibling activities and playlist managers probably get the same treatment, so they should all share one name rather than each define its own.

That means adding the android.text.format.DateUtils import. The zero case stays as it is. Nothing about overflow or type changes, because the constant is already a long. The existing comment can stay, although it is now partly redundant. A test only needs to confirm that startPlaylistLoad still receives 86,400,000 in both the normal and SAVED paths, and 0 when track info is showing or a lookup is pending.